On the concern-person edit screen, two things go wrong. When a "load more" request fails, the page counter still moves forward, so the next scroll skips a page. When a first load or refresh returns no people, the list can keep showing the old entries. A failed load-more should not lose a page, and an empty result should show an empty list.

In `analyzeResultEntity`, the `FIRSTLOAD` and `REFRESH` branches call `mineBeans.clear()`. They call `mAdapter.notifyDataSetChanged()` only inside the check that the parsed list is non-null and non-empty. So when the server returns an empty list, the data behind the adapter is empty but the adapter was never told, and the stale rows stay on screen. I'll notify the adapter right after clearing. That is cheaper to reason about than an else branch, and it covers the null-list case too. The second notify after `addAll` stays.

For paging, `pageNum` is probably incremented before a MORE request is sent. A response that is not `SUCCESS` currently leaves that increment in place. I'll decrement `pageNum` when `loadDataType` is MORE and the status is not SUCCESS, checked before the success branch, so the retry asks for the same page. A request that fails without reaching this method would not be rolled back, and that path still needs a look. Tests should pin down that a failed MORE keeps the page number, and that an empty REFRESH or FIRSTLOAD response leaves the adapter showing zero items.